Several dialog helpers in the preview activity take a parameter named only `str`, and it is the text passed to the dialog's `setTitle`. The same vague name appears in the download callback constructor, where it holds a file name, and in the postil insert dialog's `setText`, where it holds the text to show. Anyone reading these signatures has to open the body to learn what the string means. Each of these parameters should have a name that says what it carries, so the code reads clearly. Behaviour must not change.

In the preview activity, `showApproveDialog`, both `showSureDialog` overloads and `showMoreDialog` each take a `String str`. Inside the method it is used in one place only: it is passed to `setTitle` on the dialog they build or reuse (`approveDialog`, `sureDialog`, `moreDialog`). So the parameter is a title. In the two-argument `showSureDialog`, the other parameter is already called `backData`. That makes `str` next to it stand out even more, because it says nothing.

The plan is to rename each `str` to `title` and update the one `setTitle` call in each method. I am not renaming the methods or changing their signatures beyond the parameter name. Java callers pass arguments by position, so call sites need no edits. A bigger cleanup would fold the two `showSureDialog` overloads into one. That is tempting, but their listeners differ and it would change behaviour, so it stays out of scope. The Javadoc above these methods talks about applyType and the back data labels, not the parameter name, so it needs no edit.

The same naming problem exists in two related classes, and I am fixing them together. In `FileDownloadCallback` the constructor copies `str` into the field `fileName`. I am renaming the parameter to `fileName`, which keeps the `this.fileName = fileName` assignment unambiguous. In `ArticleInsertPostilDialog.setText`, `str` becomes `text`. Its comment warns that the value must not be null because `length()` is called to place the cursor, so I am updating that comment to the new name. That null requirement stays as it is.

Nothing here changes runtime behaviour. A compile is the main check. A useful test would confirm that each dialog still shows the title it is given, and that `setText` still puts the cursor at the end of the text.